The filter panels, including ParFilterPanelChangeSettings, still cast every model access by hand. Each call to getModelObject() is wrapped in a SearchArgs cast, and each call to getLocalModel().getObject() is wrapped in an IValue cast. This clutters code that is otherwise simple and hides what types the panels work with. It also means a wrongly typed model would only fail at runtime. The wanted outcome is that these panels read and write their models through properly typed access, with no redundant casts and with behaviour unchanged.

Right now ParFilterPanelChangeSettings reaches its search arguments by casting getModelObject() to SearchArgs. It does this when it checks isSpecialFilterEnabled, when it iterates getSpecialFilters to find the first ArgSpFilterChangeSettings, and when it calls addSpecialFilter to register a new default filter built from DEF_VALUE. It also casts the local model's object to IValue before calling setString or getString. All of these casts exist only because the models are loosely typed. Once the panel hierarchy carries proper generic types, so that getModelObject() yields SearchArgs and the local model yields an IValue, every one of these casts becomes dead weight. I am dropping them rather than hiding them behind a private helper like a getArgs() method. A helper would just relocate the cast instead of letting the compiler guarantee the type.

The same pattern repeats in the sibling panels: Company, Authority, CategorySecurity, BossSelect (including the checkbox enable call in its constructor) and AttachFile. I am cleaning them together so they stay consistent. The typing itself probably lives in the abstract panel bases and still needs a look, to confirm the generic parameters really resolve to SearchArgs and IValue. Otherwise these call sites will not compile. Behaviour must not change. The first matching special filter is still returned, and a missing one is still created and added. A test should pin down both cases: that an existing ArgSpFilterChangeSettings is reused, and that a new one with the default value is registered when none is present.